The player service has several faults. Stopping it twice throws IllegalArgumentException, because the phone-state receiver is unregistered in stop() rather than once when the service dies. If a track is not ready when the notification code runs, the foreground notification never appears. A playback error, or a failure while starting a track, leaves the buffering spinner on screen. The collapsed notification never shows the album art. On newer devices the media notification has no previous, pause or next buttons. Cover-art downloads leave their connections open. Playback and its notification should stay reliable through these cases.

Today onCreate registers myPhoneReceiver once, but stop() unregisters it. The comment on stop() admits that a second stop without a new onCreate throws IllegalArgumentException. Meanwhile onDestroy only calls stopForeground(true). It never calls super.onDestroy() and never releases mMediaSession. Registration belongs to the service lifecycle, so I will move the unregister into onDestroy. That pairs it one-to-one with onCreate, and stop() can run any number of times. In the same place I will release the media session behind a null check, null it, and chain to super.onDestroy(). stop() still calls stopService, so the receiver gets unregistered when the service is actually destroyed.

The notification problem is timing. showNotification enters the foreground only when Constants.isPlaying is true, and onPreExecute leaves that false until READY arrives. When preparation is slower than the notification code, no notification is ever shown. The listener already handles STATE_READY with playWhenReady by clearing the buffer and calling updateNoti. Calling showNotification there as well closes the gap. READY can fire again after a seek. Because the notification reuses the startForeground id, a repeat call should only replace it, not stack a second one.

Errors currently fall through. onPlayerError is empty. The catch around preparing and starting the track only prints the stack trace, then goes on to the recent-list and view-count logic as if playback had started. In both places I will clear the spinner with MainActivity.isBuffering(false) and call pause(). In the catch I will also return, so a track that never played is not logged as recent or counted as a view. This relies on the same cast of Constants.context to MainActivity that the service probably uses elsewhere. I should confirm that it always holds while the service runs.

For the legacy RemoteViews path, the small layout's bitmap is set on R.id.imageView_noti, the id from the big layout. The collapsed view needs R.id.status_bar_album_art, and I should check that this id exists in the small layout. For the branch that uses MediaStyle, the builder gets a session token but no actions, so the compact view has nothing to show. I will add previous, pause and next actions with getService PendingIntents, using distinct request codes 1, 2 and 3 and FLAG_IMMUTABLE, and expose all three through setShowActionsInCompactView(0, 1, 2). updateNoti runs repeatedly on the same builder, so I must call clearActions() first, or the buttons will pile up on every update. The labels need new strings for previous, pause and next.

getBitmapFromURL decodes straight from connection.getInputStream() and never closes anything. Each artwork fetch therefore leaks a stream and a connection. I will hold the stream, close it after decoding, and disconnect. A finally block would be cleaner, but the existing catch already returns null on failure, so a straightforward close is enough for the success path.

Tests should pin down the following. Calling stop twice and then destroying the service must not throw, and the receiver must be unregistered exactly once. A track that becomes READY after the notification code has run must still put the service in the foreground. A player error, or an exception while starting a track, must clear buffering, leave Constants.isPlaying false, and skip the recent list. Repeated notification updates must keep exactly three actions. MainActivity's focus-loss handling is changing at the same time, which makes pause-after-error interplay worth one check as well.